The trial screen's weekly, monthly and yearly price and discount texts can only be reached through the binding's generic fields (title, subtitle, price, rating, count). Code that fills them is hard to read and easy to get wrong. The binding should offer access named by each plan role.

Right now the constructor of DetailLayoutBinding stores each view it receives in one field named after its generic layout role. On the trial screen those same views mean something else. price shows the weekly price and subtitle the monthly price. title holds the monthly discount, count the yearly price and rating the yearly discount. Anyone writing that screen has to keep this mapping in their head, and the class doc already warns that parameter names and field names don't line up cleanly.

I'll add five public final TextView fields named for those plan roles and set each one in the constructor from the same parameter as its generic twin. I won't rename the existing fields. Other screens probably read priceText, titleText and the rest, so renaming would break them, while a second reference to the same view costs nothing and adds no state.

Because these are only aliases, a role field is null exactly when its generic field is. A test should check that each role field is the same instance as its generic counterpart, for example weeklyPriceText == priceText and yearlyDiscountText == ratingText. That guards the mapping against accidental swaps. The trial screen code still needs a look so it can move to the new names.